The call-recording prompt in MainActivity keeps its two preference values as boxed Boolean objects, though they are plain on/off flags. I want them as primitive booleans. Then the prompt check reads clearly and has no needless boxing or null handling, as part of a small readability cleanup.

In MainActivity the prompt logic reads PREF_RECORD_CALLS (default true) and PREF_RECORD_CALLS_DONT (default false) through PrefHelper.getBoolean and stores them in Boolean locals. The comment says the dialog appears only when recording is off and "don't show again" is unticked, so both values are used as plain conditions. Boxed Boolean locals suggest a value could be null, which is never meant here, and they add unboxing wherever they are tested. I change only the declared type to boolean and leave the keys, defaults and the setting of callRecordingPromptShown as they are.

One edge case needs a look. If PrefHelper.getBoolean returns a boxed Boolean that could ever be null, then assigning it to a primitive would throw. With non-null defaults passed in, it probably returns a primitive or never null, but I should confirm its signature. Any later code that compares these locals with equals() or against null would also need adjusting. The same cleanup pass renames a misleading local in PasswordRecoveryFragment from password to answer. A test should pin that the dialog still shows only when both flags call for it, and that the rating check still runs on every path.